Two things go wrong on the main screen. First, after I play a song from a folder and then go back to the All Songs tab, long-pressing a song does not reliably act on the song I pressed. The menu and its delete option work against the folder's list instead of the full library. Second, when I pick a colour in Themes and return, the toolbar changes colour but the tab strip and the next button keep the old one. The song menu should always act on the song I pressed, and the whole main screen should take the chosen theme.

In FragmentMenuCollections, the long-click handler on the All Songs list takes the title at the pressed index in mAllSongAdap.products. It then remaps that title to an index in the unfiltered list, the same way onClickSong does, and hands that index to the song overlay. The overlay probably resolves the index against MainActivity.globalVariable.SONGS_LIST. Nothing in the long-click path sets that list. Whatever set it last wins. Playing a song from a folder probably leaves SONGS_LIST holding that folder's songs. The index computed against the full library then points at the wrong entry, or past the end. So the title shown and the song deleted can both belong to a different song.

The narrowest fix is to set SONGS_LIST to mAllSongAdap.mOriginalValues at the start of onItemLongClick. That is the list the remapped index refers to. Another option is to pass the song object itself into the overlay, which would remove the index handoff altogether. That touches the overlay and every caller, though. Pinning the shared list at the point of the long press matches how the tap path already treats this state, and it keeps the change local. One edge case: titles can repeat, and the existing comment says the last matching title wins. I am not changing that rule here. I am only making sure the index is read against the right list.

The theme problem is in MainActivity's resume path. It reads globalVariable.getColorModel() and paints toolbar and searchLay with pcolor, but it leaves tabLayout and the next button alone. I'll paint tabLayout's background with pcolor as well. I'll give next a background tint list built from scolor, since it is a button that should follow the secondary colour. Doing this in the resume path means the colours are picked up both on first start and on return from Themes, with no extra signalling between activities.

For tests, MainActivityTest needs to pause and resume the activity, so I'll keep the ActivityController from the setup call instead of discarding it after get(). The first test opens the folders tab and finds the index of the "Rock" folder by name, not by a fixed position. It clicks that folder and taps its first song, then goes back and switches to the songs tab. Next it long-presses "Crush" and checks that the dialog title is "Crush". Then it chooses the delete entry and confirms. Finally it asserts that both the adapter's products and the list view's count show only "Blue Sky" and "Angel". That covers both the wrong-song menu and the wrong-list delete.

The second test pauses MainActivity and builds a ThemesActivity. It moves the pager to the colour page and performs an item click on the colour grid at index 2. Then it resumes MainActivity and checks two things. The tab layout's ColorDrawable should equal themes_p_purple. The next button's tint should equal themes_s_purple. It compares with ContextCompat.getColor rather than raw integers, so the test follows the resources.

I'll run the existing tab, favourites and folder tests too. Forcing SONGS_LIST on a long press must not break playback that was started from another list before the menu was opened.